On the level-completed screen, the score tally in every mode except one counts up in steps of 500. It stops on a multiple of 500, so a score of 7300 ends showing 7000. The final figure on screen should be the player's actual stored score.

Right now the non-special branch sets incre to currentScore/500, zeroes the score, and posts steps 50 ms apart. Each step adds 500 to currentScore and shows it. Because incre comes from integer division, the remainder is never shown, and the tally ends on a multiple of 500. For 7300 that means 14 steps ending on 7000. I could add a separate step for the remainder, but that changes the step count and the timing of whatever runs when incre reaches zero, such as the stars. Keeping the same number of steps is simpler.

I'll keep a final copy of the score before it is zeroed, storedScore. The step where incre <= 0 sets currentScore to storedScore instead of adding 500, so the last step shows the real score: 7300 gives 14 steps, 500 up to 6500, then 7300. When the score is an exact multiple of 500, the last step lands on the same value it would have reached anyway. A test should use a score with a remainder, such as 11250 in casual mode. It should wait for the stars that appear at the end of the tally, then check that the total reads 11250.